Opening the sign-in calendar can fetch the current month's records twice: once directly when the screen sets up, and again through the calendar's month listener. Month loading should have one path, so each shown month is requested once and requests cannot race.

In `data()` I register an `OnMonthChangeListener` on `calendarView`. It updates the `signinTime` title and, per its comment, loads each month the user pages to. Right after that I also build `selectTime` from `curYear`/`curMonth` and call `getData(selectTime)` myself. If the calendar reports its starting month through the listener, which I believe it probably does, the current month is requested twice. The two responses can then arrive in either order and overwrite each other.

I'll drop the direct request and let the listener be the only place that loads a month. I'll rewrite the comment so it says plainly that nothing is fetched here and data appears only once the calendar reports a month. The risk is that if the widget does not fire on first display, the screen opens empty, so I need to confirm that behaviour before relying on it. A test should open the screen and check two things: exactly one request goes out for the current month, and the title reads that month. Paging to another month should send exactly one more request.